The generated data-binding classes override their base-class methods under short, unclear names (v, t, l, E, and in some places J). The code is hard to read and hard to check against the data-binding contract. The overrides should use the real method names so each binding is understandable and maintainable.

Right now ProgressListBinding2 calls v() at the end of its constructor. v() sets progressListDirtyFlags to 0x1L under the lock and then calls E() once the lock is released. t() reports pending work whenever the flags are non-zero, and l() clears them to zero. These clearly match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names, and update the comments that mention the old names so they stay accurate.

Renaming only this file is not enough. The overrides have to match the base class's method names, so every sibling binding needs the same rename. That includes ProfileIconsBinding and ItemBadgeBinding, which also call J(root) and need setRootTag(root) instead. The other bindings not in this set probably need a look as well. Behaviour must not change: the flag values, the locking and the order of calls stay the same. A test should pin down that hasPendingBindings() returns true after construction and false after executeBindings().